When an image download fails partway through, `downloadToFile` returns false but leaves the connection and file streams open and a truncated file on disk. Later loads treat that partial file as a cached image. A failed download should leave no file behind and no open streams.

Right now `downloadToFile` declares `fis` and `fout` inside the try block. If `read` or `write` throws an `IOException` mid-copy, the catch returns false. It cannot reach either stream, so both stay open. The file that `openFileOutput` created under `urlToFileName(url)` stays in private storage with whatever bytes got written. Anything that checks for that file name will probably take it as a finished cached image.

I'll hoist both streams to null-initialised locals before the try. In the `IOException` catch I'll close `fout` then `fis` if they are non-null, ignore exceptions from closing, then call `context.deleteFile(fileName)` and return false. I'm keeping the cleanup in the catch rather than a finally so the success path stays as it is. The `MalformedURLException` branch needs nothing, because it fires before any stream or file exists. Deleting a file that was never created is harmless. `MyImageLoad.downloadBitmapToLocal` has the same flaw and gets its streams closed in a finally block, with the file deleted on any failure. A test should break the input stream midway, then check that the method returns false and that no file named `urlToFileName(url)` remains.